The list presenters all import the same adapter class, but each one renames it on import: ListState in one, ReorderableListAdapter, ListAdapter and so on in the others. Someone reading one presenter cannot easily tell that it shares an adapter with the rest. That makes the code harder to search, to review and to reason about. The adapter should be called by its real name, EntryAdapter, everywhere it is used.

This presenter imports o.EntryAdapter under the alias ListState. It then uses that alias in three places: as the type of the lateinit state property, as the constructor call in createState, and for the nested CacheData class when it writes to pageCache. The name ListState is misleading, because the object is an adapter and not a plain state holder. The reorderable, radio and grid presenters give the same class different aliases of their own. Because of that, a search for EntryAdapter misses these usages, and readers may think these are separate classes. My fix is to drop the alias and refer to EntryAdapter directly in every spot.

I am keeping the property name state as it is. Subclasses such as the radio presenter override createState and probably assign or read state, so renaming the property would spread the change much further than the import cleanup needs. The other aliases in this file, like ListBinding, ItemSink and OrientationDecoration, are separate questions and I am leaving them alone here. Nested references such as CacheData and SelectionListener must also switch to EntryAdapter, or they will fail to compile. Behaviour does not change, so a clean build and the existing presenter tests are the real check. Any remaining file that still uses an alias for this class still needs a look.